The data repositories carry redundant alias lookups for the same query. For example, InsightRepository's getInsight just calls findByDate, and similar pass-throughs exist elsewhere. Callers are inconsistent about which name they use. Collapse each repository to one canonical lookup so the API is unambiguous and easier to maintain.

InsightRepository.getInsight(Date) does nothing but delegate to findByDate(Date), which returns the latest insight saved that day. The same pattern shows up in other places. DailyTagRepository has getDailyTag and findByDate wrapping getByDate. TimingStepsRepository has findByDate and queryByDate wrapping getByDate. SleepRepository has queryByDate and getSleepList. The timing DAOs have getByDate wrapping findByDate. Keeping one canonical method per repository means deleting the wrappers and pointing every caller at the surviving name. Behaviour doesn't change, because each wrapper was a straight delegation.

In this activity, both the reminder-panel check in the setup code and loadData switch to findByDate(new Date()). The null checks and the getSuggest and getSetTime conditions stay as they are. The other callers need the same edit: the insight view holders, TodayFragment, and the data tests. Any remaining reference to a removed alias will fail to compile, so a full build is the real check. The existing tests already pin today's lookup and a null result for yesterday, and they should keep passing against the canonical names.